The PK live operate fragment no longer builds against the current message input view, boost cupid detail view and live room launcher. Their members are now exposed differently, and the share check it called is gone. Fix the fragment so the build works again and the screen behaves as before. The conversation red dot, the boost role on the stage and the share gate for non-presenters in Evva-Nix mode must all keep working.

Right now the fragment reads `conversationRedDot` on `PkLiveRoomMsgInputView` as a property in two places. It hides the dot when the friends dialog opens and shows it when a new message arrives. It also calls `setRole(boostRole)` on `BoostCupidDetailView` in `refreshStage`. Both views probably expose these members in Kotlin form now. The input view has a `getConversationRedDot()` function, which Kotlin will not let me use with property syntax. The detail view has a `role` property, whose setter Kotlin code cannot call as `setRole`. So I switch to the call shapes the views offer and keep the `?.` chains as they are, so a missing view or a null dot still does nothing.

`onShareClick` calls `LiveRoomLauncher.canShare(context)`, which the launcher probably no longer provides. The nearest check is `canEnter(context)`. I still need to confirm that it gates sharing the same way: a non-presenter in Evva-Nix mode should return early when the launcher refuses. Other call sites across the project are being adjusted the same way, so I keep this one to signature fixes only. Tests should pin down three things: the red dot is hidden when the friends dialog opens and shown on a new conversation message, `refreshStage` pushes `boostRole` to the detail view, and share returns early only for non-presenters in Evva-Nix mode when the launcher denies.